When a job is created from the console to repeat weekly or monthly starting now, and the day picked is another day (for example tomorrow's weekday, or tomorrow's date in the month), it is not checked that the first execution lands on that day. The job must not run immediately. It should first run on the chosen day at the start's time of day. Users rely on the chosen day being honoured from the first run.

The test class already drives job creation through the console pages, using submit and get, and reads back executions with the runs helper, which polls until the expression over e.scheduled_time and s.start_time matches (or 60 s pass). An existing weekly case checks repeats relative to the start. Nothing pins down what happens when the start is now but the selected day of week or day of month is not today. A scheduler that treats the start as the first run regardless of the day filter would fire immediately, and that is the behaviour to guard against. I'm adding a test rather than a code change here. Whether the scheduler already behaves correctly still needs a look once the test runs.

I'll loop over two cases, weekly and monthly, each aimed at tomorrow. The form is walked the same way for both: create an OSCommand job on the host, fill parameters, open the schedule subtab, select the start-repeating option, then change the frequency type. The day checkboxes are zero-based. Monday is dayOfWeek0, so I use getDayOfWeek().getValue() - 1, and the 1st is dayOfMonth0, so I use getDayOfMonth() - 1. Before ticking the box I assert it is present in the page, so a renamed field fails clearly. The expected first execution is "1 day:false": the scheduled time is exactly one day after the start, and the status is 1.

Tomorrow can fall in the next month, and then its day of month is small. That still means tomorrow, so the case holds. A run started just before midnight could shift the date, but that is unlikely.